The tests for the "others" activities (points, mall, login, version update, message center) each poll for async results through a waiting helper that lives in their own package's support class. Other test packages likely need the same wait. We want one shared, project-wide wait utility that every test uses, so the polling behaviour stays consistent and is defined in one place.

Today every test in this package calls OthersTestSupport.waitFor with a lambda condition. Examples are waiting until mall.goodsNum == 2 and the points text reads "500分", and waiting until page.isFinishing() after the exchange confirm click. Because the helper sits in a package-specific support class, each test package probably carries its own copy, and those copies can drift in timeout or looper handling. The fix is to move the wait into a single top-level test utility, Stand in com.obrorio.yylc, with an await method that accepts the same lambda form. I am not adding a shared base class, because these tests already use OthersTestSupport for server and sign-in setup, and that part can stay.

Every caller here has to switch over: PointsTest, LoginOldActivityTest, VersionUpdateActivityTest, MsgCenterTabActivityTest and PointMallTest. Each needs the new import. MsgCenterTabActivityTest can also drop an unused TabActivity import. The conditions themselves stay exactly as they are. Any waitFor copies elsewhere still need checking. Stand.await has to keep the old semantics of polling until the condition holds and failing on timeout, so these existing tests remain the real check that nothing changed.